The "played 10 themes" achievement never reaches Google Play Games. Progress toward it is probably counted locally, but it is never sent the way the other incremental achievements are. Players who play ten themes should see the achievement unlock. Until then, the achievement looks broken to them.

In AchievementManager's sync routine, each incremental achievement follows the same steps. It checks the posted flag with getAchievementPost. If locally accumulated incrementation is above zero, it sends that amount with Games.Achievements.increment and clears the local counter with resetAchievementIncrementation. Once getAchievementTotalIncrementation reaches the goal, it marks the achievement as posted so it stops sending. The sync for achievement_completed_themes_50 does this, but achievement_played_themes_10 has no such block. Whatever increments it gathers locally probably just sit there and are never submitted.

I'm adding a block for played_themes_10 just before completed_themes_50 that copies that pattern, with a threshold of 10. The other option is to refactor every block into a shared helper. That would be cleaner, but it is a broader change and riskier than this fix needs. It still needs a check that the code playing a theme actually increments this key. A test should confirm that pending increments are sent and then reset, that a zero count sends nothing, and that the posted flag is set only once the total is at or above 10.